The credit card screen no longer builds, because the shared base screen and switch components now use different parameter names. The screen should compile again against those current APIs. The title logic, the back navigation, the card-saving switch and the snackbar should all behave exactly as before, so that the payment module builds.

CreditCardScreenContent calls FirsterBaseScreen with title, showBack, onBackClick, actions and snackBar, and its FirsterSnackBarHost call passes hostState. The switch inside the content passes onCheckedChange. These names probably no longer match the shared components, since the bank list and card list screens are moving to topAppBarTitle, onTopAppBarStartDrawableClick, endDrawable, snackbarHost and a snackbarHostState argument. I'll rename the arguments the same way: the when-based title goes to topAppBarTitle, onBackClick goes to onTopAppBarStartDrawableClick, actions goes to endDrawable with the same empty list, and snackBar goes to snackbarHost. showBack goes away because the new signature probably shows the back drawable whenever a click handler is supplied. That assumption needs a check in FirsterBaseScreen. The switch callback becomes onCheckedChanged, and that name should be confirmed against the switch component.

None of the logic changes. The checkout/repayment title branch, the switch state and the enabled state all stay as they are. A test or preview should pin down three things: the add-new-card title in checkout and repayment flows, the payment title otherwise, and the back click still reaching onBackClick.